The face fragment gets its arguments from the host activity's intent: a copy of the extras, or an empty bundle when there are none. That logic is locked inside this host activity as a public static helper. Other activities that host fragments need exactly the same behaviour, so it should be shared rather than tied to this one class.

Today `toArgs` is a public static method on this class. It returns a new Bundle copied from `intent.getExtras()`, or an empty Bundle when the intent or its extras are null. It is used in three places when the face fragment is set up. First, on a found fragment with no arguments, inside a try whose exceptions go to `RecordService`. Second, merged with `putAll` into a found fragment's existing arguments. Third, on a freshly created instance from `fragmentClass.newInstance()`. I am moving this helper to a shared place, probably `BaseActivity`, so every host uses one definition. Keeping a static on this class would leave other hosts either depending on this class or copying the helper. The three call sites switch to the inherited `buildFragmentArgs`. I still need to check where that method ends up.

The copy and null-handling semantics must not change. The result must be a copy, not the extras Bundle itself, so the fragment cannot mutate the intent. A null intent or one without extras must still give an empty Bundle, not null. `toArgs` is public, so any outside callers of `ToygerHostActivity.toArgs` need updating. Tests should cover three things. A null intent and an intent without extras both give an empty bundle. Extras are copied independently of the intent. Merging into existing fragment arguments keeps the existing keys, and the intent's values win on conflicts.